Several identifiers in the device-management and Apple MDM code are misspelled, for example the portal-data erase call ("Protal"), the vendor p12 path constant ("VERNDOR"), the PEM file name constant ("PERM") and a grid-page controller method ("gett"). The misspellings make the code harder to search and read. They should be spelled correctly with no change in behaviour.

DeviceManager calls DeviceControl.eraseProtalData(deviceId) in two places. In unregisterDevice the call sits inside the clearData branch, where an AWSException is caught and its stack trace printed. In clearPortalData the call is unguarded, so the exception reaches the caller. The method name is a typo for "Portal", and anyone grepping for portal erasure will miss it. I'm renaming the static method in DeviceControl to erasePortalData and updating both call sites here. The exception handling stays as it is. The difference between the two sites is noted in the comment, and a rename should not touch behaviour.

The same cleanup covers AppleMDMConstant: VERNDOR_P12_PATH becomes VENDOR_P12_PATH, which also means updating AppleCertificateWeb, and FILE_NAME_PERM becomes FILE_NAME_PEM. In EMMController, gettListGridPage becomes getListGridPage. Its @Mapping string is unchanged, so routing probably doesn't depend on the Java method name, but that still needs a check. Every other reference to the old names across the project also needs a search. The compiler will catch anything left over. Tests only need to confirm everything compiles and that both DeviceManager paths still issue the erase command.